Error logging is split across several Logger2 classes that live in different packages, so each caller imports whichever one it happens to use. Consolidate on the single dramerex ErrorLogger so that all caught failures go through one logger, with the same messages and tags as before.

At the moment PTService imports logging.Logger2 and uses its logError in two places: in the city-midnight handling and in the rearm path that sends the "com.PriviTec.StartService" broadcast. Other classes import Logger2 from logging, d7 or app.logging, so the codebase has several copies of one logging helper. The dramerex ErrorLogger already has error(message, t, tag), which calls Log.e(tag, message + t, t). I am adding a logError with the same signature and body, so the logError callers only need their import and class name changed. The other way would be to rename every logError call to error. That is a bigger edit, and it is harder to check at a glance that nothing else changed.

In this file I change the import and the two calls. The message strings and the "PTService" tag stay exactly as they are. The same swap has to be made in every other class that uses Logger2, whichever package it imports from. After that, it still needs a look whether any Logger2 class is left in use before anything is deleted. A test should check that a Throwable in either catch block is still logged under the "PTService" tag and is not rethrown.